In the registration step where the machine serial is checked, the "checked" state can go stale. After a successful check, the user can edit the serial by adding characters or by replacing it with one of the same length, and the step still counts as verified and ready. A second check still shows the old result while it waits. A network failure is reported as "serial incorrect", which misleads the user. A reply that arrives after the user has left the screen can also crash it. The checked state should always match the serial currently typed, and failures should be reported as network errors.

Right now the TextWatcher on etSerialNo clears btnCheckSerial's selected state only when lastSerialSize > s.length(), which means only when the text got shorter. Growing the serial, or replacing it with one of the same length, keeps the flag. myActivity.completeReady(true) also stays in force, so the user can continue with a serial that was never validated. The fix is to drop the length comparison: if btnCheckSerial is selected, any text change clears it and calls completeReady(false). lastSerialSize no longer decides anything, but I keep assigning it and shorten its comment. The sibling MyMachineAddFragment has the same pattern around btnRegister, so I apply the same rule there.

The check request itself also leaves old state around. Until the response arrives, partsBookVO and the selected flag still hold the previous result. If the reply is null, or its code is 204 or anything else, that old result survives. I null partsBookVO and deselect btnCheckSerial just before enqueueing the call. With that in place, every path except code 200 with data ends unchecked, and I update the comments on the null-body and non-200 branches to say so. I considered resetting inside each failure branch instead. Resetting once up front is simpler, and it also covers the null-body path, which currently does nothing.

For lifecycle, onResponse and onFailure can run after the fragment is detached. At that point getString and getContext may fail. I return early when !isAdded(), after dismissing the progress dialog so the dialog is never left showing. In onFailure, the message changes from str_serial_no_incorrect to str_network_error, because a transport failure says nothing about the serial. The Integer.valueOf parse still runs outside the try, and I leave it alone.

Tests should pin down several things. Editing a checked serial in any way (appending, deleting, or a same-length replacement) deselects the button and reports not ready. Starting a check clears the previous result right away. A 204 or null-body reply leaves the serial unchecked. A failure shows the network error text. A callback after detach does nothing beyond dismissing the dialog and, on failure, logging.